The annual goal screen needs to let users remove an enlisted saving tip from their goal, with the list refreshing afterwards. It also needs to keep compiling now that fragments declare their toolbar through a method, and to report API errors from the intended stream.

Right now AnnualGoalFragment keeps viewModel and budgetMyBill private. That means row-level code outside the fragment, such as a click handler that removes a tip through ClickDispatcher with the fragment and the bill, cannot reach the view model or record the selected bill. I am relaxing both to public rather than adding accessor methods, because the dispatcher probably reads them directly. The fragment still overrides toolbarConfig as a property with a getter. BaseFragment now expects a getToolbarConfig() function, and FootprintDetailFragment is moving the same way. So I am turning it into a function override and keeping createBackToolbar with the ANNUAL_GOAL title and zero elevation.

ApiErrorObserver with code 19 is attached to responseLiveData. It probably belongs on errorLiveData, so that only failures reach it. I should check that EfficiencyViewModel actually exposes errorLiveData and that every other fragment overriding toolbarConfig gets converted. A test should confirm that removing a tip reloads the list and that an error fires the observer.